The view injector classes for MyAccountFragment and the other screens only offer static inject and reset methods. They are not instances of ButterKnife's injector interface, so they can't be used through that common contract. Every injector should be usable that way so that binding works uniformly across the app.

Right now MyAccountFragment$$ViewInjector is a plain class with static inject(Finder, MyAccountFragment, Object) and reset(MyAccountFragment). Inject looks up each required view through finder.findRequiredView and casts it into the fragment's fields. Reset nulls those same fields. Because both methods are static, nothing ties the class to ButterKnife.Injector<T>, and code that expects an Injector instance has nothing to call. I make the class implement ButterKnife.Injector<MyAccountFragment> and drop static from both methods. The signatures already line up with the interface, so the bodies stay as they are. An alternative is to keep the static methods and add instance wrappers, but that duplicates entry points for no gain.

The same change has to go to every other $$ViewInjector: AudioConversationFragment, CreateSceneActivity, MainActivity, PaymentActivity and so on. Any direct static callers of inject or reset still need a look, because they would stop compiling. A test should inject a fragment through the interface, check that the fields are set, and then check that reset clears them all.